In the request and response filter hooks of UmContextUtil, the local variables that hold the reflectively created filter have vague names like tempObj and tempFilter. They should read as what they are, so the filter-loading code is easier to follow, with no change in behaviour.

Today both hooks read a class name. If it is non-null and non-empty, they build an object with Class.forName(className).newInstance(). If the object implements IMaRequestFilter or IMaResponseFilter, they cast it and call requestFilter(req, paraMap) or responseFilter(res, retObj). Any exception is wrapped in MaFilterException. The names tempObj and tempFilter suggest short-lived scratch values and say nothing about their roles, so I am renaming them to instance and filter in both places to keep the two blocks parallel.

I could also pull the shared load-and-check logic into a helper, or replace the deprecated newInstance call. Either would change structure or exception behaviour, and that goes beyond a naming cleanup, so I am leaving the logic untouched. The new names are local to each try block and should not clash with other variables in those methods, though a compile will confirm that. Existing tests of the filter hooks should pass as they are, and nothing else needs to change.